The topic screen crashes when the server returns a successful topic-info response with an empty data list, because it assumes at least one topic. After a refresh inside the circle list, later paging probably loads the wrong page. Both should behave correctly.

When the topic-info JSON parses with StatsCode 200, the code checks only that main.Data is not null and then calls main.Data.get(0) for the entity, view count and other fields. An empty list passes that check and get(0) throws, which the existing comment already admits. I'll add an isEmpty() test to the same condition, so an empty list falls through to whatever the null case already does. I'd rather not write a separate empty branch, because the null path already covers "no topic." A test should feed a 200 response with an empty Data array and confirm there is no crash and the null-case behaviour runs.

In the refresh path under flag, the code computes j as (listDongDongCircle.size() - 1) / PAGESIZE and reloads from that page, but it never stores j in PageIndex. Later paging probably computes its next page from PageIndex, so it would start from a stale value. I'll assign PageIndex = j before branching. The j == 0 case, which clears the list and fetches page 1, still needs a look to confirm PageIndex stays consistent with how GetTopicCircleList counts pages.